The hand-written JSON adapters, starting with the one for CancelMoveOutTenantDetail, do not compile. Their fromJson and toJson bodies call reader and writer methods that can fail with a checked I/O error, but the overrides don't allow it. The adapters need to build and still pass read and write errors to the caller.

In CancelMoveOutTenantDetailJsonAdapter, fromJson calls reader.beginObject() and the rest of the reader API, and toJson drives the JsonWriter. These calls can throw java.io.IOException, which is a checked exception. The overrides declare no throws clause and nothing catches the exception, so javac rejects the file. The same problem shows up in every sibling adapter, including PaymentDetails, MeldaZoDetail, AppUpdate and RangeModel, so I fix them all the same way.

One option is to catch the exception inside each method and wrap it in an unchecked one. I don't want that. The base JsonAdapter methods probably already declare IOException, so an override may declare it too. Callers likely expect malformed input to arrive as an IOException, for example an encoding error, and wrapping would hide that. So I only widen the signatures and leave the bodies alone. That keeps the existing null check in toJson, which throws NullPointerException. A test should round-trip one instance of each adapter, and check that truncated JSON makes fromJson throw an IOException.